Pack spells out the same little-endian ByteBuffer setup in three push methods, once each for int, long and the string length prefix. Tidy this so the byte-order setup lives in one place. Encoded output must not change, and Pack should mirror how Unpack is being tidied.

Each of push(int), push(long) and push(String) in Pack builds a fresh buffer with ByteBuffer.allocate(n).order(ByteOrder.LITTLE_ENDIAN). It fills the buffer with putInt, putLong or putShort and hands the array to push(byte[]). The sizes are 4, 8 and 2. If one site ever dropped or changed the order() call, the wire format would silently break for that type only. I'm adding a private static helper, fixed(size), that returns the allocated little-endian buffer, and each push calls it. Unpack gets a private helper of the same name, built on popBytes, so the two classes read symmetrically. In Pack the helper stays static because it uses no instance state.

I'm deliberately not merging the put calls into one generic method. Each type needs a different put method, and a small factory keeps the code plain. The behaviour is the same. The string length is still cast to short, so over-long strings still wrap as before, and push(byte[]) is untouched. A test should round-trip int, long and string values, including an empty string and non-ASCII text, through Pack and Unpack. It should also assert the exact little-endian bytes, so any change to the byte order shows up.